Logging across the PDU code uses several different shapes of the VwcLog API. Some classes reach into `VwcLog.logger` and assign its tag, others call `logger.setTag`, and the tour strategy uses its own `tag`/`d` calls. This inconsistency makes log calls hard to read and hard to change together. It also ties every caller to the inner logger object. I want all PDU components, starting with the scheduler, to log through one flat VwcLog entry point: set a tag, then log, warn, error or write a message line. Messages, tags and scheduler behaviour must stay exactly as they are today.

The scheduler logs at almost every step. It covers `scheduleNext`, the exception path around `sendPick`, `logPdu`, the `Asam:` line in `sendPick`, `onResponse`, `onError`, `start`, `pause` and `stop`. Each time it goes through `VwcLog.logger`. It first assigns `VwcLog.logger.tag = "pdulib"` and then calls `log`, `error`, `logMessage` or `logLine` on the logger. `stop` calls `warn` with the tag passed explicitly. Nearby code does the same job in other ways. The fingerprint and ingestor job services call `VwcLog.logger.setTag(...)`. The tingel tour strategy uses `VwcLog.tag(TAG)` and `VwcLog.d(...)`.

The problem is not a wrong result. The problem is that there is no single way to log. Every caller except the tour strategy depends on `VwcLog` holding a `logger` object with a mutable `tag` property. Swapping or wrapping that logger would mean touching each of these call sites anyway. So I move every caller onto one facade form: `VwcLog.setTag(...)`, then `VwcLog.log`, `VwcLog.error`, `VwcLog.logMessage`, `VwcLog.logLine` and `VwcLog.warn(tag, msg)`.

I considered settling on the strategy's short `tag`/`d` style instead. I don't, because the scheduler and services need more than a debug level. They use `error` with an exception, `logMessage`, `logLine`, and `warn` with an explicit tag. A flat facade that mirrors the logger's existing method names keeps each call's meaning obvious and is a mechanical rename at every site. The strategy moves from `d` to `log` under this scheme. Its `VwcLog.e` call for the invalid response probably stays as it is, so `e` has to remain available on the facade.

One edge case is that the tag is shared, global state. The strategy sets its own `TAG` and the scheduler sets `"pdulib"`. The scheduler re-sets the tag before most log calls, and I keep every one of those re-sets rather than trying to drop the redundant ones. The pick loop, the response callback and the timer paths can interleave with strategy logging, so dropping a re-set could make later lines carry the wrong tag. The `sendPick` `Asam:` line and the response `logMessage` keep relying on a tag set shortly before them, exactly as now. `onError` passes `e.localizedMessage` to `logLine`, and that value can be null. The facade's `logLine` must accept the same parameter type the logger method does today, and I still need to check that. The multiline text in `logPdu` and all message strings must stay byte-for-byte the same.

`VwcLog` itself must expose `setTag`, `log`, `error(String, Throwable)`, `logMessage`, `logLine` and `warn(String, String)` that delegate to the current logger. Beyond the files I'm touching, every other `VwcLog.logger` and `VwcLog.tag`/`d` user in the project needs the same migration. Otherwise two styles would remain. The job services are also switching to `fingerprintDao.getItemsFor` and `ApiResponse<*>`, which belongs to the same cleanup, but none of that touches the scheduler's logic. `scheduleNext`, the isBusy/timer handling, `onError`'s flush-and-stop on an inactive strategy, and `stop` invoking its callback stay untouched.

A test should pin the facade's behaviour with a fake logger behind it. `setTag` followed by `log` should reach the logger with that tag, `error` should forward the exception, and `warn` should pass its explicit tag through. For the scheduler, a test can check that an exception in `sendPick` still produces the "Problem while sending PDU" error under `"pdulib"`. The same test should confirm the strategy is still flushed, and that with an inactive strategy `shouldStop` becomes true and `errorCallback` receives the exception.